The ad-show listener, the ad-load listener and the cloud config item type have names that say nothing about their role. Several even reuse the name of the native ad bean class. Callers who implement these callbacks cannot tell them apart. They should get descriptive names, with no change in behaviour.

This abstract native-ad bean, SavedThiaminIndicator_2<A>, extends AtsSensingNanoseconds_2 with KnotsMotherApproximation.SolriLin_2 as its listener type. Its two render methods, SolriLin and InfoStylesCentered, take that same listener. So a method and the nested listener type share almost the same name. Worse, KnotsMotherApproximation and CalreVo each hold a nested SavedThiaminIndicator_2 that has nothing to do with this class. That is probably why the code uses fully qualified names everywhere. I am renaming the show listener to AdShowListener, the load listener to AdLoadListener and the config item to AdCloudItem. Java has no type aliases, and a deprecated subtype kept alongside would not satisfy overrides that expect the base parameter type. So a clean rename is the simplest route.

Every user has to move in the same step, or the build breaks. That covers the pool managers (GallaRo_2, PelneVan_2, DoneSwashesPhysical_2, GainStallsConstraints_2) and their TenBracketVariance overrides, plus the ad objects such as FbInterstitialAdObject and the AdManagerInterstitialAd wrapper. A full build is the main check, together with every @Override still binding. I would also add a test that a listener passed to show or render still receives its callbacks.